In NoteDetailArgs, a few locals and parameters carry meaningless names: the flag for a missing or blank "index" extra, and the parameters of the jump-source and expanded setters. Give them names that say what they hold, so the intent parsing and setters read clearly. Behaviour must stay exactly as it is.

Today parseIntent reads the "index" extra into stringExtra4 and computes a boolean z2 that is true when the value is null or blank. It then sets index to 0 in that case and to Integer.parseInt of the value otherwise. The comment above says a non-numeric value such as "abc" throws NumberFormatException out of parseIntent. The name z2 says nothing about that condition, so I rename it to indexBlank. The setters setJumpSource(String str) and setExpanded(boolean z) get parameters named after the field they assign. The null check on jumpSource keeps its "<set-?>" message as it is, since only the parameter name changes.

I keep this to pure renames. I don't touch the parse logic, the comment, or the unused getStringExtra calls for "filter" and "title", even though they are tempting to tidy. The renames are local or parameter-only, so callers need no changes. Existing tests should already pin down a blank or missing index giving 0, a numeric index parsing, and a non-numeric index throwing. They should pass unchanged.